The level-up dialog breaks when the level session was first created from somewhere other than the main tiles screen, such as the application or the piano screen. It should always appear on the tiles screen the user is currently looking at, even after that screen is recreated.

Right now `LevelSession` is a process-wide singleton that keeps whatever Context reached `getInstance` first and ignores every later one. The dialog path casts that Context to `MainActivity`. If the first caller passed an application context or another activity, the cast probably throws. If the first `MainActivity` has since been destroyed and recreated, the dialog goes to a dead activity. The singleton has no notion of which screen is current.

I don't want `getInstance` to overwrite the Context on every call. Callers such as adapters or dialogs may pass other contexts, and the cast would break in new ways. `setupProgress` is the point where a screen binds its toolbar progress views, so I'll take the Context from the progress bar there. The stored screen then becomes the one whose toolbar was bound last, and I'll update the class comment to say so.

There are a few things I still need to check. I need to confirm that `progress.getContext()` is the activity itself and not a theme wrapper. I also need to find which screens call `setupProgress`: if a non-`MainActivity` screen does, the cast still fails. Holding the activity in a singleton also keeps it alive, as it did before.

A test should create the session with the application context first. It should then open `MainActivity` through the normal flow, reach a new level, and assert that the level dialog appears in that activity's fragment manager. It should also check that a recreated activity is the one that gets used.